Several watermark tests open the text-watermark settings dialog the same way. Each one taps the 水印 button, picks 文字水印 from the list, waits, and then takes the dialog, and these steps are copied in five places. The copies make the tests harder to read, and if the way this dialog is reached ever changes, every copy has to be found and fixed. I'd like opening that dialog to be done in one place that each test can use, with exactly the same steps and the same checks as before. Other test classes are getting the same tidy-up for their own repeated setup.

Right now the watermark tests open the text settings with the same four steps every time. They call performClick on driver.view("img_shuiyin"), then choose("文字水印"), then driver.run(300), and then they take driver.dialog(). This happens in the test that types "抖商 Watermark", in the one that checks the "请输入文字" toast on empty input, in the tab-touch test, and twice in the alpha-bar test, which opens the dialog a second time after pressing sure to check that the progress is still 100. Some callers keep the Dialog and use findViewById on it. Others go straight to getWindow().getDecorView().

There is no bug here, only duplication. The sequence is fragile because it depends on the menu label and on the wait, so it should live in one place.

I'll add a private helper that runs those steps and returns the Dialog. Returning the Dialog rather than the decor view suits every caller. The input and toast tests use the dialog's findViewById. The tab and alpha tests can chain getWindow().getDecorView(). The final alpha assertion can read the seek bar straight off a freshly opened dialog. Calling choose from inside the helper is fine, since choose already works on whatever list dialog is showing. The helper has to declare throws Exception, like the tests themselves, because it calls driver.run. I'll put it next to choose, since the two go together.

One edge case is the second opening in the alpha test. By then the first dialog has been closed with sure and the program has run for 300 ms. The helper taps img_shuiyin again and returns the new dialog, which is the same as what the inline code did. The earlier steps in the first test, picking photos and checking the switch to ImgMainActivity, stay inline because only the dialog-opening steps repeat. The other test classes are being cleaned up the same way: StoresTest splits out its gallery photo setup and its collage photo picking, and MainScreenTest splits out opening 我的作品 with given files. Nothing outside the tests needs to change.

No new assertion is needed. What has to hold is that every test passes with its current assertions unchanged: the progress is 100 both before and after reopening, the empty-input toast still appears, and each tab still opens when touched at its middle. If the helper opened a different dialog or returned before the wait, those assertions would fail, so the existing tests cover the refactor.